The live-view page for a camera offers no way to reach that camera's recorded video. Users watching live have to leave the page and find the recordings on their own. Tapping the playback button on the live view should open the playback list for the same device and camera.

EZRealPlayActivity already wires its buttons in the setup code: one restarts the real play, and the sound button toggles mLocalInfo's sound state. Nothing is bound to IdIds.realplay_playback_btn yet, so tapping it does nothing. The playback screen, EZPlayBackListActivity, identifies the camera from the extras EZRealPlayActivity.EXTRA_DEVICE_SERIAL and EXTRA_CAMERA_NO. This activity was probably started with those same extras.

So I plan to attach a click listener to realplay_playback_btn. It will start EZPlayBackListActivity with putExtras(getIntent()), which copies the current extras unchanged. That seems better than rebuilding them field by field, because the two screens share their extra keys and any extra added later carries over too. I still need to confirm that this activity always receives the serial and camera number, or the playback page will open without a camera. A test should click the button and assert that the started intent targets EZPlayBackListActivity and carries "D100" and camera number 1.